The item layout behind this product adapter (the cloud service grid cell) is having its view IDs renamed to the project's type-prefixed convention: image views get "iv", text views "tv", linear layouts "ll", and so on. The same renaming is going through several other adapters and the product manager activity. Once the layout IDs change, the generated binding fields change with them, and this adapter stops compiling. The adapter should keep behaving exactly as it does now: same title, same icon loading, same edit-mode icons, same new-mark badge, same compact sizing. It only needs to follow the new IDs.

Right now the adapter reaches into ItemCloudServiceBinding through four fields: serviceTitle, updateIcon, newMarkIcon and serviceIcon. The bind method uses them to set the title text. It sets the edit-mode icon: the delete drawable for deletable rows, the add drawable for rows that are not checked, and GONE for everything else. It also toggles the new-mark badge, which shows only when compactLayout is on and ConsoleUtils.isNewProduct returns true, and it loads the icon through ImageLoaderUtil with icon_default as the placeholder. applyItemLayout resizes the icon and the title. In compact mode the icon gets H32 and the title's top margin gets H8. Otherwise the icon gets H36 and the margin H4. If the dimension lookup fails, the current value is kept.

The reason for the work is the rename. Binding field names come from the XML IDs, so when the layout moves to prefixed IDs the fields become tvServiceTitle, ivUpdateIcon, ivNewMark and ivServiceIcon. Nearly every reference follows from just adding a prefix. The exception is newMarkIcon, which drops its trailing "Icon" and becomes ivNewMark. I need to copy that one exactly as the layout names it, not work it out from the pattern.

I keep this to pure renaming. I could tidy the bind logic while I'm here, for example by merging the duplicated setVisibility calls or reordering setBackgroundResource and setVisibility, which appear in a different order in the two branches. I'm leaving that alone. The comment about recycled holders says every branch sets visibility explicitly on purpose, and a rename that secretly carries behaviour changes is harder to review. Holding a direct reference to the views somewhere else would only hide the mismatch instead of fixing it.

There are a few edge cases to keep intact. The cast of the title's layout params to RelativeLayout.LayoutParams depends on the renamed TextView still sitting inside a RelativeLayout. I should check that the XML change renames the ID and does not also change the parent. The old width and top margin are still passed as fallbacks to getDimensionPixelSizeSafe, and that stays the same. In the non-edit path the update icon must still be hidden, so recycled rows don't show a stale add or delete icon.

Other code has to move together with this. The other adapters and the manager activity are being converted in the same sweep. Beyond that, anything else that touches ItemCloudServiceBinding or these view IDs needs a look. That includes the item_cloud_service layout itself, any findViewById or R.id lookups for the old names, drag or animation helpers that address the icon by ID, and UI tests or style resources that reference the IDs. A search for the old identifiers across Java and XML should turn up any leftovers. The build will catch any binding references I miss.

A test should pin down that nothing visible changed. That means checking that the title text is bound, and that each edit-mode combination (deletable, unchecked, checked, and not editing) gives the right visibility and drawable on the update icon. It should also check that the new-mark badge follows compactLayout together with isNewProduct, and that applyItemLayout yields H32 with an H8 margin when compact and H36 with H4 otherwise. Running it against recycled holders that move between states would confirm that the explicit visibility resets still happen after the rename.